The helper that ties Rx subscriptions to a screen's lifecycle lives on the request-headers utility class, which has nothing to do with lifecycles. Callers in chat, lists, home and evaluation screens reach into that class only for binding. That placement is confusing. Binding should sit under a name that says what it does.

Right now UserChatFragment subscribes to the "action_send_text" RxBus event and ties the subscription to getLifecycleOwner() through RequestHeaders.bindLifecycle. That is its only use of RequestHeaders. The helper has no link to building request headers, so I'm giving it a dedicated home, LifecycleBinder.bindLifecycle, with the same shape. That keeps both the .as(...) and the .compose(...) call sites working without other edits. I'm doing a rename and not a wrapper that forwards from RequestHeaders, because a forwarding method would leave two ways to do the same thing, and new code would keep picking the wrong one.

Every caller has to switch together. That covers ChatActivity, ListenerListFragment, EvaluateFragment, HomeFollowFragment, QuestionDetailActivity, and the Kotlin ArticleListFragment. Other callers probably still need a look. The behavior must not change: events still reach page::sendText, and errors still go to RequestErrorHandler's consumer. A test should check that the subscription is disposed when the owner is destroyed, just as it is today.